The bank panel calls taking an item out of the bank a "return", in its docs and in the packet-writer method it uses. The action is really a withdrawal, sent as the "RETI" command, and the UI reads "Retirar". The code should call it a withdrawal throughout.

When the view is locked, `BankPanel.transfer` sends the selected item's index and the bank slot through `ui.sendReturnItem`. That method in `PacketWriter` writes the "RETI" command with two arguments. The Javadoc on `transfer` and `open` also says "returning" and "returns". The action text is "Retirar", so this is a withdrawal, and the "return" wording misleads anyone reading the deposit/withdraw branch. I'll rename `sendReturnItem` to `sendWithdraw` so it pairs with `sendDeposit`, and update both comments. Adding an alias and keeping the old name would only keep the confusion alive.

This is purely a rename. The command string, the argument order and the unlocked deposit path stay the same. Other callers of `sendReturnItem` probably exist elsewhere and must be found and updated, or the build breaks. A test should check that a locked transfer still writes "RETI" with the index and slot, and that an unlocked one still deposits.